Depth-area analyses are becoming computable project components, like runs, but the analysis controller still treats them as plain project elements. As it stands, an analysis whose run no longer exists throws a NullPointerException on start, on clock ticks and on updates. Asking for the results of an unknown analysis name also throws, while the other lookups return null. The controller should schedule, judge and report analyses through the computable-component and results-listener path. It should use its own project, skip analyses without a run, and return null for unknown names, so the analysis UI and queries stay stable.

Right now AnalysisController overrides the ComputeManager hooks (notifyListeners, notifyListenersFor, onStart, runTaskUpdate, onTime) with ProjectElement parameters. It casts its listeners to ComputeListener and calls projectChanged and elementChanged on them. DepthAreaDefinition now implements ComputableComponent, and ComputeManager declares runTaskUpdate(ComputableComponent), so these overrides have to take ComputableComponent to keep overriding. The notifications should go to ResultsListener through resultsChanged and elementResultsChanged, because results are what the controller reports. I still need to check that every listener this manager registers really implements ResultsListener, or the new cast will fail at runtime.

The three scheduling hooks share one fragile pattern. They look up the run by the analysis's run name and dereference it at once. An analysis pointing at a deleted or renamed run therefore throws inside the compute manager instead of being ignored. I want run != null at the front of the same condition, so a missing run schedules nothing, just like a basin or met model missing from the project lists. For the validity test I call isValid on the cast DepthAreaDefinition rather than on the element. That is the analysis's own check (run computable, points present, each point in the run's basin), and I am not sure ComputableComponent offers isValid. isComputed stays on the element.

getResultOf currently documents that it throws for an unknown name, unlike its sibling lookups. That inconsistency isn't worth keeping. It should return null when getAnalysis gives null. The completeness check also reaches the run through ApplicationSettings.getProject() instead of this manager's project. That goes wrong whenever the two differ, for example when the test opens a project directly and hands it to the engine. Every other hook already uses project, so this one should too.

In the element loop, the upstream set should come from element.getUpstreamElements(false,true) rather than model.getUpstream(element). The per-point computation limits itself to the point's basin elements, and the test expects the upstream names for Canal to end with Canal itself. So the completeness walk should probably cover the same set, point included. I should confirm that these flag values give exactly that. The time comparisons switch from getLastTime to getModifiedTime, both for the basin as a whole and for each element. The comments still explain it as "last time", so I should check that getModifiedTime has the semantics those comments describe.

When results are requested with validation, the DepthAreaAnalysis results object should be checked with hasResults rather than isValid. What matters there is whether anything has been computed and stored, not a validity flag that may no longer exist in that form. I need to make sure hasResults is defined on the results type before relying on it.

A test should compute an analysis with two points and check the values stored per point under the DAA F part. It should reopen the project and confirm that the controller reports the point names in order, along with each point's upstream elements. It should also assert that getResultOf returns null for a name that doesn't exist. Finally, it should edit the run name so it is missing and confirm that starting, ticking or updating the analysis schedules nothing and throws nothing.